When a cached native ad on the onboarding pager is closed, the close callback still acts on the onboarding screen that registered it, even if that screen has already finished or been destroyed. Because the listener sits in a global slot, it also keeps the old screen in memory and can log a close event, start navigation and call finish on a dead activity. The language-selection screen has the same problem. A late ad close should do nothing when its screen is gone, and the global listener should no longer keep that screen alive.

In the onboarding activity, three ad-layout branches each assign an anonymous NativeLoadListener to ConstantAds.nativeAdOnboardingListener. As an inner object, its onAdClose refers to this@OnboardingActivity, then calls showInterOrGoMain(false) and finish(). The comment notes that the cached ad reports close through this shared listener and not through the activity's own onAdClose. So the listener outlives the activity: it sits in a static field in ConstantAds and holds a strong reference to the activity. It keeps the activity in memory after it is destroyed, and a close that arrives late still logs the event, tries to show an interstitial or open main, and finishes an activity that has already gone away.

Clearing the field in onDestroy is one fix the code points to, but a newer screen may have put its own listener there by then, and clearing it blindly would drop that one. Clearing only when the field still holds our own object would need a stored handle in each of the three branches. I'll have the listener hold a WeakReference to the activity and dereference it at the start of onAdClose. If the reference has been cleared, or the activity reports isFinishing or isDestroyed, it returns without doing anything. Otherwise it uses the resolved activity for the Firebase log, showInterOrGoMain and finish. The anonymous object must not capture the activity in any other way, so every call goes through the local variable and not through implicit outer access. The three branches share one shape, so each gets its own local activityRef taken just before the assignment.

SelectLanguageActivity has the same pattern with ConstantAds.nativeAdLanguageListener, so it gets the same guard. Its variant-11 path reads selectedLanguage, calls LocaleManager, builds an Intent and calls startActivity, and all of those have to go through the resolved activity as well. Otherwise the hidden outer reference survives, for example through the bare selectedLanguage inside findLanguageCode. The other path calls openNextScreen on the activity. Whether the ad library itself clears these listeners still needs a look, but this change does not depend on that.

A test should cover three cases. A close while the activity is alive still logs ONBOARDING_ADS_CLOSE, calls showInterOrGoMain(false) and finishes. A close after the activity is finishing or destroyed does nothing and throws nothing. After the activity is destroyed and references are released, the listener held by ConstantAds does not keep it reachable. The language screen needs the matching checks for both the variant-11 path and the other path.